The splash screen's event handler, which reacts to the splash view model's states, does not compile. It calls the loading animation through short, unclear method names that LottieAnimationView probably does not offer. It reads a url field from the notification's broadcast data that is probably not there. It also depends on MainActivity, which does not build yet. The handler should build and behave as intended: play the loader while work is in progress, stop it when the login or splash layout appears, record the tapped notification's details, and open the main screen with the notification's extras.

Today the handler is a single Function1 that switches on which observer it serves. In the loading branch it makes lottieAnim visible and calls e() on it. In the branches that hide the loader or show the splash or login layout, it calls d() on it. Those names are unclear, and I do not expect them to resolve against LottieAnimationView. From the surrounding visibility changes the intent is plain: start the animation when it becomes visible and stop it when it is hidden. The library's public calls for that are playAnimation() and cancelAnimation(), so I will use those in all three places. The visibility calls and the binding null checks stay as they are.

In the notification branch, the handler pulls title, body, a url and the timestamp out of broadcastData before logging through AppLogger. The model probably exposes the image link as imageUrl rather than url. I will read imageUrl with the same null guard, so a missing broadcastData still yields null. That field name still needs a check against the notification model class before I rely on it.

The navigation branch fills a bundle, adding "soo_notification" when there is broadcast data. It then reads MainActivity.DEFAULT_VALUE into a local that nothing uses, and starts the activity from TypeConverters.buildIntent. buildIntent now targets the main screen by class name, because MainActivity does not build yet. So this handler's only remaining tie to that class is the unused local and its import. I am dropping both rather than adding a stub constant, which would keep a dependency on a class that cannot compile. Nothing else in the branch changes: the context still comes from requireContext, and the extras still come from the bundle.

Elsewhere, the fragment now wires this handler to the renamed LiveData fields (state, submitResult, events, loginState, states, networkState) with the same indexes 0 to 5. I should confirm that each index still lands on the branch that matches its stream. A test should pin down three things. The loader animation runs after the loading state and is cancelled on each state that shows a layout. The notification path logs imageUrl, and handles a null broadcastData without a crash. The navigation intent names the main activity and carries the "soo_notification" parcelable when one is present.